The billing mappers, UpdateSubscriptionsMapper among them, still depend on cryptic single-letter types and methods such as j.a.z.f_2, h_2.d and a(...). That makes the subscription-reload path hard to read and maintain. These classes should use the standard RxJava Function and Kotlin intrinsics types, behaving exactly as they do now.

UpdateSubscriptionsMapper is the inner step of the reconnection flow. SubscriptionUpdateMapper waits on the "updateSubscriptions" reconnection timer and flat-maps each tick through this class. Right now it implements j.a.z.f_2 through a method named a and null-checks its input with h_2.d after casting it to l.l_2. It then calls a static BillingManager.loadSubscriptions, passing the repository in. The behaviour is fine; the names just make it hard to follow. BillingManager and the sibling mappers are moving to io.reactivex Function, Observable and Scheduler, so this class has to follow. It should implement Function, override apply, and cast the tick to kotlin.Unit with Intrinsics.checkParameterIsNotNull.

The reload should become an instance call: this.repository.repository.loadSubscriptions(response.subscriptions). That means BillingManager must expose loadSubscriptions as an instance method, so I still need to check that. The "it" null check has to stay, since a null tick should still fail fast. A test should check two things: one Unit emission triggers exactly one load of the stored response's subscriptions, and a null input throws.